Several response-parsing methods in the web services class store the server's "Status" and "LastIndex" values in local variables named admin_level1 and admin_level2. These names say nothing about what the values are and suggest an admin level that has nothing to do with them. That makes the parsing code hard to read and review, and makes it easy to mix up which value goes into which setter. I want these locals to have names that match the JSON fields they hold. Parsing behaviour must not change at all.

Each of these parsing methods reads a JSON response, pulls out a "Status" string, sometimes a "LastIndex" string, and hands them to the cds object through setStatus and setLastIndex. The values pass through locals named admin_level1 and admin_level2. The sync-ticket method next to them also uses a real admin_level local, which holds "DataStatus" and goes to setAdmin_level. So the numbered variants look like they belong to that value when they don't. A reader has to trace every setter call to learn what each local holds.

The fix is to rename the locals after their source fields: status for "Status" and lastIndex for "LastIndex". I am not inlining the getString calls straight into the setters. That would also work, but it changes the shape of each block more than needed, and keeping a named local makes debugging easier. The existing admin_level in the ticket method really does carry the admin level, so it keeps its name.

The edge cases come from scope and shadowing, not from logic. Each rename sits inside its own try block or if/else branch, so reusing the name status in the Selection_TypeID branches and the Partner array branches causes no clash. Still, I need to check that no method already has a field or outer local called status or lastIndex that would now be shadowed. The JSON keys, the objects they are read from (jobj, obj, j_obj, or the nested "Result" object), and the order of setter calls all stay exactly as they are. In the else branch of the Partner parsing, the value read from "LastIndex" is passed to setStatus rather than setLastIndex. This rename leaves that call unchanged, but with the clearer names the mismatch stands out, and it needs a separate look.

Nothing outside these methods refers to the locals, so no other code has to change. The cds setters and the callers that read status back keep their signatures. I will search for any remaining admin_level1 or admin_level2 in the class so the naming ends up consistent, and I will confirm that it compiles.

Since this is meant to change no behaviour, tests should pin down the current output. Feed a canned response to each affected parser and assert that getStatus returns the "Status" value. For the Partner path with an array present, also assert that the "LastIndex" value reaches the last-index field. For the ticket sync, check that the admin level still comes from "DataStatus" inside "Result", and that the status comes from the top-level "Status".